When a customer clears the inside text of a card and does not sign it, the order never moves on to recipients or the cart. An empty, unsigned card should go through with no message, the same way a card with a message does.

Right now the order step sets the front images and then calls uploadBackText(key), but only when there is a back message or a signature. With neither, nothing about the back text is recorded. After that it calls setBackImages and saves the card model. My reading is that the order flow waits for the back text to count as uploaded before it continues. An empty, unsigned card therefore probably stalls, and the customer is never taken to the address step.

The fix is to keep the existing condition and add an else branch that calls uploadBackText(null). A null path counts as uploaded, so the flow can go on with no message image. I would rather not skip that wait elsewhere, because the same completion path then serves both cases. I also move setBackImages ahead of the upload. If a null upload completes immediately and starts the next step, the back images are probably already needed by then.

For the test, I want to open a card, clear its text with the Clear tab, leave it unsigned, pick "Classic", and reach the street field. Then I check the last cart item: it should carry the expected subproduct_id and an empty message.